The comment beside the negative-quote-id colouring in QuoteDataListBLL points readers to "279" for the matching check that shows the order-accepted button. That line number goes stale as the file changes. The comment should name a stable location so readers can find the related logic.

Right now, in the list-building code, a quote whose getIdQuoteOrder() is below zero gets its order-number label tinted with R.color.lightred. The comment there says the same test decides "at 279" whether the order-accepted button is shown. A bare line number is fragile: any edit above that point shifts it, and the reader ends up looking at unrelated code. The button decision probably sits in populateButtons, so I'll point the comment at that method by name. A method name survives edits until someone renames it, and a rename would show up in a search.

Only the comment wording changes. The condition, the colour and the label setup stay exactly as they are, so there is no behaviour to test. I should still open populateButtons to confirm it really uses the same negative-id test before the comment names it.